When a paid ticket type is edited and its refund settings are reopened, the refund screen should show the refund rule saved for that ticket, "委托活动行退款" in this case. It must not be driven by an unrelated value such as the ticket's review flag. Nothing guards this today, so the wrong rule could be shown and then saved back over the organiser's choice without notice. A regression test is needed for this path.

The existing tests in RefundSettingsTest cover the first pass only. You add a paid ticket, the refund settings fragment opens first, you pick a rule, confirm with tv_sure, and land in CreateActiivity. What no test covers is the way back in. That means tapping tv_ticket_setting on a row in Ticeket_SettingActivity, which reopens CreateActiivity for editing, then tapping ll_av_refund, which opens RefundSettingActivity. The risk is in what the edit screen hands to the refund screen. If it passes the ticket's review flag where the refund rule belongs, both values are probably small integers or booleans and type-check fine. The screen then opens on the wrong option and looks plausible. I still need to look at how CreateActiivity builds that intent before I call it a bug or rule it out.

The test reuses the current helpers. TicketSettingTest.newEventFor(100) and ticketsOf build the event. refundSettings and chooseRefund set the rule. follow and waitFor move between screens, and TicketSettingTest.row finds the saved ticket. The assertion checks that the container around et_reason is View.GONE, since that reason row is not shown for this rule. Checking the parent's visibility avoids relying on the text in the field. I pick a rule that differs from the default so that a swapped or defaulted value shows up as a failure. No production code changes here. If the test fails, the fix goes in the edit screen's hand-off, not in this test.